The VPN node list has no proper endpoint on the API service interface. The manager's reconnect path and the location screen's fetch call two different method names for it, so neither compiles against the service. Both need one working call to /api/vpn/list.

The service interface currently declares the login, tenant, banner, settings and recommended-apps calls, but nothing for the VPN node list. Meanwhile two callers reach for it under different names. VpnManagerImpl's fetchVpnDotsFromApi calls api.vpnList(). FetchVpnLocationsLambda builds a fresh ApiService through ApiServiceFactory and calls getVpnDotList(). Neither resolves, and both expect BaseResponse<List<VpnLocationBean.VpnDotBean>>. I'll declare a single suspend getVpnList with @GET on "/api/vpn/list". That is the path the cache key and error messages already name, which is probably what the server serves. I'll import VpnLocationBean and follow the existing get-prefix naming.

I considered adding two aliases so neither caller changes, but one method keeps a single source of truth for the path and return type. So both callers move to getVpnList and nothing else changes. A test should pin the request path and method with a mock server. It should also check that a JSON array deserializes into VpnDotBean items inside BaseResponse, including an empty list.